The watermark-removal screen's view callbacks are misnamed. Starting watermark removal reports "download started", and starting a video save reports "watermark error" even though nothing failed. The names should say what is really happening. What the user sees must not change.

In the presenter, `removeWatermark` calls `view.onDownloadStarted()` once the link passes the null-or-empty check, and the activity answers that with `showProcessingPopup()`. The save path calls `view.onWatermarkError()` after its "保存失败" early return, and the activity answers that with `showDownloadPopup()`. So each popup is right, but the callback names say something else. Anyone reading the presenter would think a download begins during parsing and that an error fires on every save.

I rename the callbacks instead of swapping which popup each one shows. The screen already behaves correctly, so only the names are wrong. `removeWatermark` will call a new `onWatermarkStarted`, and the save path will call `onDownloadStarted`. The `WatermarkListener` interface and the activity's overrides must change to match, and so must the comment about null and empty links. Any other class that implements `WatermarkListener` probably needs the same rename and still needs a look.

A test should use a mock view. A valid URL must trigger `onWatermarkStarted` once. A null or empty URL must trigger no callback. A save that gets past the failure check must call `onDownloadStarted`.